Block moderators cannot act on posts from the app. A user whose account lists a block among the ones they manage sees a post's detail page exactly as anyone else does. They have no way to delete the post, mark it as essence or pin it to the top. Moderators need these actions on the post page, each behind a confirmation. Ordinary users must see no change: the server already refuses such state changes from them.

PostHelper already centralises post actions for an activity: sharing, reporting and content handling. So moderation belongs there too. The permission check depends only on the logged-in account, so it can be a static helper. It takes UserManager.getAccount() and reads getUser().getBlockManager(). Either the account or the user can be null, for a logged-out user or a partially loaded profile, and the array itself may be null. Each of those must read as "cannot manage", not crash. Arrays.asList(...).contains is enough for a short list of block ids.

For the UI, I use a plain AlertDialog item list with the three actions delete, distillate and top. Picking one opens a second "确定…该帖？" confirmation with a cancel button. The positive button reuses the existing DeleteClickListener, DistillateClickListener and TopClickListener, built with the helper, postId and userId. I am not writing new request code. The action names and the listeners are indexed together, so their order has to match.

CommentPostActivity.setAuthorHeader should attach a long-click on the header only when canManage(getBlockId()) passes. Then non-moderators' long clicks are not consumed at all. The author can be null, so the user id passed on falls back to null.

A test should check three things. A plain user's long click returns false, and the server answers FORBIDDEN for that user. A moderator's long click opens the list. Choosing item 1 and confirming shows "操作成功", and after that the post appears among the block's distillate posts.